The user topics screen can crash when the topics request answers after the fragment has been detached, for example after the screen is re-created on rotation. A late answer should not crash the app, and loading topics should keep working normally while attached.

Right now `load(uid)` queues the `userTopics` request, and only inside `onResponse` does it create `rows` lazily with `new TopicListAdapter(requireContext())`. The response is asynchronous. If the screen is re-created and this fragment is let go before the answer arrives, `requireContext()` throws because the fragment is no longer attached. That is the crash. The adapter only needs a context, and `load` runs while the fragment is attached, so the fix is to build `rows` there, before queueing the request, with the same null check. The callback then just uses the existing `rows`.

I'm not adding an `isAdded()` guard in the callback, because the code may still want to feed `putUsers` and `show` on late answers. Whether `show` itself touches the context after detach still needs a look. The failure path still calls `failed(response.getMsg())` unchanged. A test should deliver the response after the fragment is detached and check that no exception is thrown.